The WifiPlug list adapter still calls the sheet dialog builder and the screen receiver the old way, so it no longer fits the reworked dialog builder API used elsewhere. The builder now names its calls by what they take: a string resource id for button labels, and a view for the dialog's content. The screen receiver is now built from the adapter alone, without the extra byte argument whose purpose was never clear. The adapter's delete dialog and remote-binding dialog should build as before, with the same labels, views and listeners, and the screen on/off receiver should register as before.

Right now the adapter builds its screen receiver as new ScreenOffReceiver(this, (byte) 0). The byte is a placeholder with no clear meaning, and the receiver now takes just the adapter, so I drop it. The receiver still gets registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and stays in the public screenReceiver field, so nothing about its lifetime changes.

The delete dialog and the remote-binding dialog both use SheetDialogBuilder. They call setView for the inflated layout and pass R.string ids to setPositiveButton and setNegativeButton. The builders are being reworked so that a resource-id label and a plain-string label no longer share one overloaded name. The content view gets its own name too. SceneActivity already moves its DialogBuilder calls to setTitleRes, setPositiveButtonRes, setNegativeButtonRes and setCustomView. On SheetDialogBuilder I use setContentView for the view, and the Res variants wherever the label is an R.string id. I'd rather not keep the old overloads around as aliases. With one name per argument type, nobody can pass an int where a string was meant without the compiler catching it, and both builders read the same way.

One call needs care. In the remote-binding dialog the negative button gets the literal string "新增空调遥控器", not a resource id. So that one stays setNegativeButton, the string form, and only the confirm button becomes setPositiveButtonRes. If I renamed it blindly it would either fail to compile or route the text down the wrong path. The listeners stay as they are: DismissDialogListener, PlugDeleteDialogListener with the plug and position, AirConditionerDialogListener, and PlugBindDialogListener with its machineType. So does the create-then-show order. Any other callers of SheetDialogBuilder and ScreenOffReceiver need the same treatment, and I still have to check them across the project.

To test this, the delete dialog should show R.string.confirm and R.string.pay_delete, with deletion only on the negative button. The binding dialog, in the branch that sets those buttons, should show the literal add-remote label and the confirm label, each wired to the right listener. The inflated layout should be what the dialog actually displays. Toggling the screen should still reach the receiver.